When a school app is edited locally and the upload has not gone out yet (for example, offline), the next listing or page load from the school brings back the older server copy. That copy overwrites the local edit and the newer version disappears. A locally stored app that is as new or newer should win. A genuinely newer school copy should still replace it.

Today `storeRemote` stores whatever the remote source returns, whether it arrives as a list state or as a page from the wrapped paging source. It calls `store` without looking at what is already held. If an upload is still queued, the school still has the older `lastModified`, and the next remote load replaces the pending local row with that stale copy. I'll put a shared filter in front of both paths. It reads the stored rows by `uid` and keeps only incoming apps that are missing locally or have a strictly greater `lastModified` in epoch milliseconds. Equal timestamps keep the local row, so the round trip after our own upload does not rewrite it for nothing. Comparing timestamps here, and not tracking the queue state, fits the "newer row wins" rule already used for passwords.

The combined listing in the repository also has to key on `uid`. Otherwise an app held by both sources is listed twice. With that key it appears once, as the local copy. The test should hold the upload behind a gated worker, store a newer app, and check that the list, the paging source and the local source all show the local version. After the upload drains, the server should have it. Then a later, newer school copy should replace it in the same listing.